When a promotion is serialized to XML, free-text fields are written verbatim. These are the promotion code, description, user MAC address and the optional error message for the user. If any of them contains characters such as an ampersand or angle brackets, the resulting XML is malformed, or its structure changes, and whoever parses it fails or reads wrong values. Those fields should be written so the XML stays well-formed and their text reads back unchanged.

The XML method of PromozioneConCodice builds its output by string concatenation, wrapping each field in tags. Numeric and id fields like id, idSito, qta, idProdotto, tipo, ammontare and qta_usata can't carry markup characters. But codice, descrizione, macAddressUser and errorMessagePerUser are arbitrary strings. A description like "Sconto 10% <nuovi clienti> & amici" breaks the document. That is because nothing escapes &, < or > before they are concatenated.

I want to keep the concatenation approach rather than rewrite it with a DOM or XML writer, since the rest of the method and its consumers expect exactly this shape. A small private static helper that replaces & first (so the entities it adds aren't escaped twice), then < and >, covers element text content. Quotes don't need escaping because these values never go into attributes. The helper returns null for null input so output stays as before: concatenation still prints "null" for a null field. errorMessagePerUser keeps its existing null guard, and only its content gets escaped.

The reader side probably needs a look. If it parses with a standard XML parser, entities are decoded automatically and round-tripping works. If it extracts text by hand between tags, it would now see "&amp;" literally and would need to unescape. A test should serialize a promotion whose codice, descrizione and error message contain &, < and >. It should then check that the output parses as well-formed XML and the values read back identical, and that a null descrizione still produces the same output as today.